In the settings screen, the scroll indicator arrows sometimes show the wrong state. In the middle of the list the arrow for scrolling back can disappear as if the list were at the top. The arrows should reflect the true position so users know more settings exist.

In the scroll listener, when dy > 0, the first check decides whether the list is at the top. It hides preference_left_arrow and shows preference_right_arrow. Today it compares the adapter position of recyclerView.getChildAt(0) with layoutManager.findFirstCompletelyVisibleItemPosition(). That only asks whether the first attached child is fully visible. It says nothing about where the list is. Mid-list, whenever a row lines up with the top edge, the two positions match. The code then wrongly treats this as the top and hides the back arrow.

The comment says the top state means "only the bottom arrow shows". So the right test is whether the first completely visible item is adapter position 0. findFirstCompletelyVisibleItemPosition() returns NO_POSITION when nothing is fully visible, which is not 0, so that case falls through to the other branches as it should. The null guard on layoutManager stays. The end-of-list branch and the in-between branch stay as they are. A test should check two cases. First, a small scroll with item 0 still fully visible hides the left arrow. Second, a mid-list scroll where a row aligns exactly with the top keeps both arrows in the state that branch sets.